PagingViewProvider stores and hands out its three handlers — the type check, the binding inflater, and the holder binder — as raw Function1 and Function3. Callers get no compile-time checking. The arguments and results have to be cast by hand, and nothing ties the handlers to the provider's T and VB. The constructor and getters should carry full generic types so that misuse fails at compile time.

Today the class is declared generic in T and VB extends ViewBinding, but none of its fields use those parameters. The fields, constructor parameters and the getters isTypeOf(), getBindingInflater() and getBindHolder() are all raw Function1/Function3. Anything reading them gets Object arguments and results. I want isTypeOf typed as Function1<T, Boolean>. I want bindingInflater typed as Function3<LayoutInflater, ViewGroup, Boolean, VB>, which matches the usual inflate(inflater, parent, attachToParent) shape of generated bindings. I want bindHolder typed as Function3<VB, T, Integer, Unit>, taking the binding, the item and a position. That needs imports for LayoutInflater, ViewGroup and kotlin.Unit. isTypeOf() still returns the stored handler, not a check result, and its doc comment says so.

Parameterizing rather than wrapping the lambdas in a new interface keeps the Kotlin function types, so existing Kotlin-side lambdas and method references keep fitting. The runtime shape does not change, because erasure leaves the same Function1/Function3. Call sites that passed raw handlers may now need casts or explicit lambdas, and every construction of PagingViewProvider still needs a look. Similar raw handler types elsewhere, such as the CalendarDialog show callback, are getting the same treatment. A test should build a provider from typed lambdas for a concrete binding and item. It should check that isTypeOf() returns that same handler and that invoking it gives the expected Boolean. It should also check that the inflater and binder round-trip without casts.